The home screen banner test only checks that three indicator dots appear. It never checks that the first banner picture, whose address comes from the server's settings, has actually loaded. The test should confirm that this picture arrives, so that a broken image address or a broken loading path makes the test fail.

Right now the test in HomeTest builds HomeActivity and waits until the dot container activity_home_ll_dot has three children. Then it inspects the ViewPager, which holds three ads plus a copy of the last before them and of the first after them. Nothing in it looks at the images themselves. The dots could show up while every picture fails to download, and the test would still pass.

I'll add a wait before the dots check. It waits until the universal image loader's memory cache holds a bitmap for the first banner's full address, which is Constant.BASE_URL plus the upload path the server setting gives. I get the loader through ImageLoaderUtil and query it with MemoryCacheUtils.findCachedBitmapsForImageUri. This is better than checking an ImageView's drawable, because the carousel's extra copies make it unclear which view to look at. The cache key starts with the address no matter which view asked for it. The address is hardcoded, so the test will need updating if the server setting changes. The test also probably depends on the loader keeping its memory cache turned on.